The pronunciation screen's code has naming clutter that makes it hard to read and maintain. The media-player callback uses a meaningless parameter name, the microphone level meter keeps a redundant copy of a value that is already final, the background thread that opens the expansion file has an unclear name, and the US/UK audio file names are built in temporary variables and then copied into the ones actually used. I'd like this tidied so the intent is obvious, with no change in behaviour: the same audio files are resolved, the meters animate the same way, and loading still happens in the background.

This is a readability pass, so my first constraint is that nothing observable changes. In the level meter, `amplitude` is already declared `final double`, and the anonymous runnables for the second and third progress bars read it through a second final variable, `finalAmplitude`, assigned from it. That copy does nothing. The inner classes can capture `amplitude` directly, so I drop the copy and let both delayed updates call `Math.sqrt(amplitude)`. The first bar's immediate update already uses `amplitude`, so all three bars read the same value, as they do now.

The filename derivation is where I need to be careful. Today the stem is built in `strFile1`: the word is reversed, lowercased, passed through `AppUtils.encodeText`, stripped of "+", "=", "9" and "0", and given "uss". `strFile2` is that stem plus "ukk". Only then does each get ".mp3", and both are copied into `us` and `uk`. I want to build straight into `us` and `uk` and drop the copies. Order matters here. The UK name must come from the US stem before ".mp3" is added. Otherwise it would end in ".mp3ukk" instead of "ussukk.mp3". So I keep the sequence: finish the US stem, derive `uk` from it, then add ".mp3" to each. The comment says the UK name keeps the "uss", and that still holds. The extra `toLowerCase`, `trim` and newline removal on the UK name stay as they are, even though they are probably redundant, because this pass is not about changing string handling. The `Log.w` calls print the same values as before.

The other two renames are simple. The `onPrepared` parameter becomes `mp`, the usual name for a `MediaPlayer` callback argument. The thread that calls `loadExpansionFile()` is named `startLoadingUpansionFile`, and its meaning is unclear. I rename it `expansionLoader` in both its declaration and its `start()` call. It is a local variable, so nothing outside this method refers to it. The "ChangeSound" receiver registration after it is left alone.

For verification, a test of the name derivation is the most useful. For a sample word, it should check that the US name ends in "uss.mp3", that the UK name ends in "ussukk.mp3", and that both match what the current code produces. Words containing the stripped characters, uppercase letters or trailing newlines are good cases. The meter and loader changes have no new behaviour to test. Compiling, and a quick check that the three bars still trail one another while recording, should be enough.